The menu entry data class used by the rich text quick format menu now exposes its type, menu name, title flag and divider flag as Kotlin properties rather than getter methods. The format option menu manager still calls the old getters, so it no longer builds against the updated class. The manager should read these values as properties. Behaviour must stay exactly as it is: applying a style, the "quick_format_apply" statistics event, persisting and restoring recent styles, hiding the recent header when nothing has been used, and the enter-key log line.

The manager reads RichFormatMenuData in several places. It does so through getType(), isTitle(), isDivider() and getMenuName(). These calls appear in handleMatchMenu, in the statistics map for "quick_format_apply", in the loop that rebuilds recentStyleList from saved types, in the check that skips the recent header when the list holds only a title and a divider, in saveRecentStyle, and in the enterEvent debug log. The data class now exposes these as properties, so each call has to become plain property access: type, isTitle, isDivider and menuName. The same cleanup is probably happening around the codebase. Elsewhere, getRequestId() becomes requestId, KitConnectManager.getInstance() becomes instance, and NoteLogger becomes NoteLoggers.

I could keep the getter-style names on the data class through explicit functions or JVM name annotations. That would keep two ways of reading the same value and work against the direction of the refactor. Switching the call sites is simpler and idiomatic. For the boolean flags, a Kotlin property named isTitle still gets a getter named isTitle() on the JVM, so any remaining Java callers probably keep working. That still needs a look across the project, though.

None of the logic should move. The recent list is still saved via a mutable set of types with title and divider entries filtered out, so the saved order is still not kept. Restoring still matches saved strings against allMenuDataList by type equality and silently skips unknown types. The header check still requires size == 2, with a title at index 0 and a divider at index 1. The null-bridge path in handleMatchMenu still updates the recent list before bailing out. All of this depends only on the values, not on how they are read.

Other callers of RichFormatMenuData across the project need the same treatment; I will search for the old getter names. A test should pin down a few things: the saved set excludes title and divider entries; restoring drops types with no matching menu entry; the header is hidden only for the exact title-plus-divider pair; and the statistics map carries the entry's type as "function_name".